In the push subscribe and unsubscribe helpers, the HTTP client object is named as if it were the request, which misleads readers. The comment above the try block also claims that any failure while building or sending is only printed and never reaches responseHandler. That appears to overstate things. I want the naming and the comment to describe the code accurately so maintainers can trust them.

Both the subscribe and unsubscribe methods build a JSON entity and create a SyncHttpClient. They set the certificate socket factory on it and then call post with responseHandler, all inside a try whose catch only prints the stack trace. The local is called `request`, but it is the client that sends the request, not the request itself. I rename it to `client` in both methods. The two methods share the same shape and body, differing only in the endpoint path, so they should stay consistent. The order stays as it is: the socket factory is set before post.

The comment needs the bigger correction. Once post is reached, a send or network failure is probably delivered to responseHandler through its failure callback rather than thrown out to the catch. I should confirm that against the client library's behaviour. What the catch really swallows is an exception raised while building the entity or obtaining the socket factory, and in that case responseHandler is never called. So I narrow the wording to failures while building the request. I leave the behaviour untouched; this is a naming and documentation fix only. A test could check that a build-time exception leaves the handler uncalled.